Several UI lambdas declare local variables with types that don't line up with the values assigned to them. An example is a local typed `Empty` that holds `Empty.INSTANCE`, which is really the empty Compose modifier. These declarations should use the proper Compose types so the code type-checks and reads clearly.

In MessageActionsLambda, the circle-button branch sets `modifierBase` from `Empty.INSTANCE` and declares it as type `Empty`. That value is the empty Compose modifier, `Modifier.Companion`. The variable is only ever passed on as a modifier, into `Modifiers.size` and then through the clip and background. Typing it as the holder class is wrong, and it probably won't compile once `Empty.INSTANCE` is declared as a `Modifier`. The smallest fix is to declare the local as `androidx.compose.ui.Modifier`.

I'm writing the fully qualified name rather than changing the import. The file already uses a simple `Modifier` for the `background` result, and I'm not sure that name resolves to the Compose type. The same retyping is needed in the other lambdas that read `Empty.INSTANCE` or similar constants. That includes the `EmptyStateLambda`, `ComposeLambda`, `CellListContent`, `ContentRenderer` and `ToolbarContent` locals. Nothing about behaviour changes here. The check that matters is that the module compiles and the button still renders a 34-size circle whose background colour depends on `done`.